The write-permission and WhatsApp checks in PermissionUtil still call helpers with unclear, one-letter names (v0.a_2, v0.c_2, v0.b_2, d9.j_2) and read fields like document.a and document.b. Nobody can tell what these calls do without tracing them. The class should express the same checks through the standard AndroidX and Kotlin APIs the rest of the app is moving to, so the logic can be read and maintained. What canWrite and isWhatsAppInstalled return should not change.

Today canWrite wraps the uri through v0.a_2.a and casts the result to v0.c_2. It then takes the context and document uri from fields a and b. It checks calling-or-self write permission on that uri, reads the mime type through v0.b_2.b with the "mime_type" column, and queries the flags. The cursor is closed through v0.b_2.a. Writability comes from bits 4 or 2 for any typed document, and from bit 8 only for the directory mime type. isWhatsAppInstalled guards the package manager with d9.j_2.d before looking up "com.whatsapp". StatusViewModel, PreferencesHelper and PreferencesFunction are getting the same treatment, so this class should line up with them.

I'll build the document from a tree uri with the AndroidX document file class and take its uri. I'll use the activity directly as the context, since that is what the wrapper held anyway. The helper null-check becomes Kotlin's Intrinsics.checkNotNullExpressionValue, and the cursor is closed with a plain null check in the finally block. I'm swapping the mime lookup for ContentResolver.getType instead of copying the column query. For document providers that probably gives the same value, but it is worth a look. An empty type must still make canWrite return false.

On edge cases: fromTreeUri can return null on older platforms, and the old wrapper's behavior there needs a look. A failed query still only logs, and the finally block must tolerate a null cursor. Tests should pin down four things: false without write permission, false for an empty mime type, the flag/bit rules for file versus directory types, and isWhatsAppInstalled returning false when the package is missing.